The view binding for the order screen relies on helper classes whose names say nothing about what they do: one-letter methods on `o1.d_2` look up and cast views, and an abstract click class `o1.b_2` carries a method `b`. Anyone reading or fixing this binding has to guess what each call does. Sibling fragment bindings are being moved onto the binding library's own helpers. This one should follow, so every binding reads the same way. The fields bound, the two click handlers and the error descriptions must all stay as they are.

Today the constructor fills each fragment field that needs no handler with `d_2.f(source, id, description, Type.class)`. For the two views that need both a field and a handler, it calls `d_2.e(source, id, description)` to get a plain `View` and then `d_2.c(view, id, description, Type.class)` to cast it. Those are `tvDate`/`dateView` and `fab`/`fabView`. The handlers are anonymous subclasses of `b_2` that override `b(View clickedView)`. The date handler passes the clicked view to `onClickDatePicking`. The fab handler calls `showSearchProduct()` with no argument. Judging only by how they are called, `f` is a required, typed lookup, `e` is a required untyped lookup, and `c` is a cast with a described failure. None of that shows in the names.

The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its internal helpers have the same call shapes. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` exposes `doClick(View)` as the method to override. I can swap each call one for one. The ids, the description strings, the target types and the field assignments all stay exactly as they are, including the `tl_menus` spelling and the comment tying it to the fragment and to `unbind`. I considered the alternative the code itself suggests, which is keeping the `o1` helpers and giving them readable names. That would still leave a private copy of library behaviour, and the other bindings being touched are leaving their own local helpers (`binding.ViewFinder`, `binding.ClickListenerAdapter`) for the library ones. Using the library directly keeps every binding on one vocabulary.

The one behavioural point I need to check is click handling. `DebouncingOnClickListener` swallows a second click that arrives before the first has been processed. I still need to see whether `b_2` did the same. If it did not, a rapid double tap on the date field or the fab now produces one call instead of two. For opening a date picker or a product search that is probably the better outcome, but I should note it. The lookup failures should keep carrying the same description text, since those strings pass through unchanged. The exact exception type still needs a look against what `d_2` threw, in case any caller catches it.

`unbind` is outside these hunks. It still clears the listeners on `dateView` and `fabView` and nulls the fields. Because the same `view` reference goes into both the typed field and the stored view, the handler being cleared is the one that was set. That stays true after the swap.

Beyond this class, the same swap is happening in the order detail, product move/transfer and settings user bindings. Other bindings probably still import `o1.b_2`, `o1.d_2` or the `binding` package. I need to search for remaining references before deciding whether those helper classes can go. If any non-binding code uses them, they have to stay for now.

A test should inflate the order layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `tv_date` calls `onClickDatePicking` with that exact view, and that clicking the fab calls `showSearchProduct` once. It should also check that a layout missing a required id fails with a message naming the field, for example `field 'svOrder'`. Finally, after `unbind`, the fields should be null and clicks should no longer reach the fragment.